The ID card photo screen loads the front, back and hand-held images through Glide calls with opaque short names (B0, x, s). A reader can't tell which call sets the placeholder, which sets the error image, or what the trailing call does. I want these loads written with Glide's readable option names and the same behaviour, matching the other image-loading screens.

Right now IdCardPhotoActivity loads frontImgUrl, backImgUrl and handBustUrl into mFrontIv, mBackIv and mHandIv. Each load chains B0 and x with the same errorDrawable (base_resources_ic_place_holder), then s, then into. The comment already says the same placeholder is passed to both B0 and x, so a blank URL still shows an image. From how the other screens are being rewritten, B0 appears to be placeholder, x appears to be error, and s appears to be dontAnimate. I'll use those public RequestBuilder names and reword the comment so it names placeholder and error instead of B0 and x.

The hand-bust load sets error before placeholder. Glide options don't depend on order, so I can keep the order as it is and behaviour shouldn't change. The same renaming is needed in PersonIdentityInfoActivity, IdCardRegisterActivity, HealthCertificateActivity and the gallery and fragment loaders, which also use odd imports for the cache strategy. A quick check should confirm that a blank URL still shows the placeholder in all three image views.